The activities are full of explicit casts on findViewById results, for example in FavouriteActivity's row holder getters. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them across the app's activities without changing behaviour.

In FavouriteActivity, the row holder's getters are getTitle, getCategory, getText and getRL. Each lazily looks up its view from mRow with findViewById and casts the result to TextView or RelativeLayout before caching it in a field. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern appears in CategoryListActivity, JokesReadActivity, RandomJokesActivity, FavJokeDetailActivity, HomeActivity and JokesActivity. I'll clean them all together so the codebase stays consistent. In HomeActivity I'll also shorten the fully qualified CustomAdapter reference.

This relies on the compile SDK providing the generic signature. I assume it does, given other code in the project, but the build config still needs a look. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and null lookups still return null. Wherever a result is used without being assigned to a typed target, a cast would still be needed. A compile plus a smoke run of each screen is enough; no new unit tests are needed.